The profile screen activity no longer compiles against the reworked profile contracts. The create-profile (guest sign-up) and edit-profile forms now ask their host for a picture picker, sign-up, ending a guest's session and returning home, under new names and packages. The activity should satisfy both contracts again so guests can sign up, leave, or go back.

ProfileManagerActivity implements ProfileActions and RegistrationActions and imports ProfilePickListener, RegistrationActions and DialogUtils from packages that no longer hold them. RegistrationActions and ProfilePickListener now live in account. DialogUtils is imported from z1 elsewhere in the project, a package whose name is unclear. The reworked ProfileActions expects pickProfileImage rather than showPhotoOptions, signUp rather than registerGuest, and two new members, clearSession and navigateHome. RegistrationActions also declares pickProfileImage, encodeImage and uploadPhoto with the same signatures, so a single override of each serves both interfaces. I only rename the two methods. Their bodies, including the crop_menu bottom sheet, stay as they are.

For clearSession I reuse BetsWallUtils.logout(this), the existing logout path, rather than writing a separate teardown. That probably drops the local session and reopens the landing screen. navigateHome just finishes the activity. The override of signUp keeps its parameter names, countryId and mail, while the interface uses countryCode and email. Kotlin only warns about that, but I should check that no caller passes named arguments. A test should check that pickProfileImage shows the bottom sheet, that clearSession logs the guest out, and that navigateHome closes the screen.